The child selection fragment and the image loader are full of casts the compiler no longer needs. Every findViewById result is cast to TextView or ImageView, and the fragment casts its host to MainActivity only to ask whether it is finishing. These casts add noise and trigger redundant-cast warnings. The MainActivity cast also ties the fragment to one host class, so any other host would crash with a cast error. I want the same behaviour with the clutter gone, and the fragment depending only on the plain activity it is attached to.

ChildSelectFragment builds each row of the child list by looking up selectGardenName, selectChildName and selectChildIcon on the inflated row and casting each result to TextView or ImageView. In ImageApi, both the success path and the fallback path look up mPhotoId on mSampleView with an explicit ImageView cast. findViewById is generic over View in the SDK we build against, so the target type is inferred from the assignment and these casts do nothing. I drop them and leave every assignment, setText call and ImageApi call as it is.

The bigger coupling is in the two places where the fragment handles a selected pupil. After it writes classId, branchId and branchName to mPreference, it checks `((MainActivity) getActivity()).isFinishing()` or `(MainActivity) getActivity() == null`. isFinishing is defined on Activity itself, and a null test needs no cast at all. So the MainActivity cast adds nothing except a ClassCastException if the fragment is ever hosted elsewhere. I call isFinishing straight on getActivity() and compare getActivity() to null directly. After that, the MainActivity import has no remaining use in this file, so it goes too. I could instead keep one typed local that holds the host as MainActivity, but nothing here uses any member that only MainActivity has, so the plain Activity type is the honest dependency.

The order of the two checks stays as it is: isFinishing is still evaluated before the null comparison. This refactor does not change that, and it still needs its own look. Other files that still cast findViewById results are not covered by this cleanup and would need a separate check.

Nothing observable should change. A test should confirm that each row still shows the branch name, the pupil name and the round icon when the URL is real. It should also confirm that selecting a pupil still stores the preferences, and that the fragment restarts SplashActivity_ when the host is finishing and takes the other branch when it is not. Hosting the fragment in a non-MainActivity activity would confirm that the cast failure is gone.